On paginated list screens, the "loading more" footer should appear only while the next page is loading and then disappear cleanly. Today the whole footer view attached to the list is toggled between visible and gone, and the list does not handle a gone footer well. The loading indicator should show and hide on its own, while the footer stays attached so paging keeps working.

Right now BaseActivity inflates footer_view into `footer` and sets the whole view to GONE. `loadStart(true)` makes it VISIBLE and `loadEnd()` makes it GONE again. That footer is probably the view the screens add to their ListView. A ListView does not handle a footer whose root is GONE well; the list probably still gives it a slot and wraps it in its own layout params. So I want the footer root to stay as it is and toggle only the loading row inside it. I keep `footer` as the view the screens attach, and add a `footerRow` field that is the first child of the inflated layout, cast through ViewGroup. Only `footerRow` is hidden in onCreate and switched in loadStart/loadEnd. This relies on footer_view having a ViewGroup root whose child at index 0 is the loading row, and I still need to check that layout.

The tests and the Replies helper check `footer.getVisibility()`, so they have to read `footerRow` instead. The screen test should confirm that the row is VISIBLE while the next page loads. It should also confirm the row is GONE after the next page arrives, while the list count still includes the footer (the +1). Separately, the banner added in AdUtil gets explicit MATCH_PARENT width and WRAP_CONTENT height.